This DI module imports its null/argument checks from a project-local `checks.ProvisionChecks` and its HTTP logger from a local `logging.LoggingInterceptor`. Both duplicate what Dagger and OkHttp already ship. The module should rely on those library types so the duplicates can be retired.

The module in app.di3 refers to `ProvisionChecks` and `LoggingInterceptor` throughout its provider methods. Both names come from small local packages that mirror library code we already depend on. The neighbouring migration is doing the same across the codebase: Preconditions moves to Dagger/Hilt, the gms `Preconditions`, or RxJava `ObjectHelper`, and the Hilt component managers move to the real ones. I want to change only the import sites here. Aliasing `dagger.internal.Preconditions` as `ProvisionChecks` and `okhttp3.logging.HttpLoggingInterceptor` as `LoggingInterceptor` leaves every call site in the file untouched, which keeps the change small and reviewable. Renaming usages would be noisier.

The aliases only compile if the methods used here exist with matching signatures on the library classes. I still need to check that the local `ProvisionChecks` calls (probably `checkNotNullFromProvides`-style) and the interceptor's constructor and level setter line up. Other files importing `checks.*` or `logging.*` need the same treatment before those packages can go. A build of the DI graph, plus a smoke test that the OkHttp client still logs, pins it down.